The site table copier leaks a JDBC Statement on every call because it is never closed, including when the copy fails. The copy query's computed columns also have no names, so the destination table may not line up with them. Statements should be released reliably and the selected columns should be named id and table_name.

Right now the copy method declares its Statement inside the try block, so the finally block can only hand the connection back through db.releaseConnection. The Statement itself is never closed. On a pooled connection that probably keeps statement resources open until the pool recycles the connection, and repeated copies pile them up. The generated SELECT also has two expression columns that carry no alias: "id + entityIdOffset" and the CONCAT that swaps the source table-name prefix for destinationTableName. Some databases give such columns odd generated names, which can break an INSERT…SELECT or any code that reads the columns by name. I'll add aliases so they come out as id and table_name.

For the leak, I'll move the stmt declaration above the try, set it to null, and close it in finally before the connection is released. I'll guard it with a null check for the case where getConnection or createStatement fails, and swallow any close exception so it can't hide the real error or stop the connection from going back. A test should check that the statement is closed both on success and when an SQLException is thrown, and that the result columns are named id and table_name.